On the visa offers map, a marker is added to the filtered list once for every merchant and checked subcategory it matches, so the same marker can appear several times. Also, when a default marker is shown, the loading indicator stays visible. Each marker should appear once, and progress should hide.

In the filter loop, each marker's merchants are walked, then every category and its subcategories. The marker is appended whenever a checked subcategory's value, with null treated as the empty string, is in the merchant's categories. A marker whose merchants match several checked subcategories is therefore added repeatedly, probably producing stacked duplicates on the map. I'll add the marker only if the list does not already hold that same instance, checked by reference with none and ===. This keeps the nested loops and the existing null-to-empty-string matching as they are. I could break out of the loops early instead, but nested forEach lambdas make that awkward.

Separately, the branch that shows the single defaultMapMarker never calls viewState.hideProgress(), while the mapMarkerList branch does. I'll call it before updateMarkersOnMap. A test should check that a marker matching several subcategories or merchants is added exactly once, and that hideProgress is called in the default marker path.